Every test class repeats the same two setup steps: start the MIDlet, then go to the main menu by pressing the right soft key at the music/sound prompt. The pause test also spells out the same options-and-back sequence twice, once for each soft key. I want this boilerplate gone so the tests read clearly and a future change to startup touches one place only.

Today each suite calls Harness.start() and then Harness.toMainMenu(Harness.RIGHT_SOFT). Some do it in a @BeforeClass method and some at the start of a test. Pressing RIGHT_SOFT there turns music and sound off at the prompt, and every test wants that. I'll put the pair into a single Harness.startToMainMenu() with a doc comment saying exactly that. Then I'll switch PauseTest and each other suite over to it, including the per-test callers such as ContinueTest, HelpTest and ExitTest. I'm not changing toMainMenu's parameter, because a test that needs the other answer at the prompt can still call both steps itself.

In PauseTest, the pause menu's options check is written out twice. Each copy presses DOWN twice and FIRE, checks state 18, presses a soft key, and checks state 17. The only difference is which soft key is pressed. A loop over LEFT_SOFT and RIGHT_SOFT says this better, with a comment that either key goes back to the pause menu. The assertions, the order of keys and the later UP/FIRE steps stay the same. The test should still prove that from the options screen over the field, both soft keys return to state 17.